Sampler devices can't be pointed at a sample from a sample reference today. Callers have to build the resource by hand, and the device keeps its old name even when the user wants it named after the sample. The sampler's resource state is also invisible when searching a project's model tree for the objects it holds. Both are wanted so that samples can be loaded and then found.

Right now SamplerResourceState only offers setResource, which takes a ready SampleResource and records the change through changeResource. There is no entry point that starts from a SampleReference. Nothing ties the device's name to the sample either. The state also isn't a ModelQuery.Parent, so a model walk stops there and never reaches the resource.

I'll add setSample(sample, rename). It builds a new SampleResource from sample.getName() and goes through setResource, so the isAccessible assertion and the edit recording are the same as for a direct set. When rename is true and a device is attached, it sets the device name to FileNames.baseName of the sample name. If there is no device, renaming is skipped, because a state without a device has nothing to name. The state will also implement ModelQuery.Parent, returning the resource when one is set and an empty list otherwise. SamplerDevice then lists the state as its first child, so the walk can go from project to track to device to state to resource.

Tests should check three things. Rename off leaves the device name unchanged. Rename on strips the sample name down to its base name. ModelQuery.findAll from a project reaches the SampleResource, and the walk yields nothing past the state when no resource is set.